The splash-style activities (Main44Activity, HomeActivity, Main33Activity, Main55Activity, Main77Activity and probably more) keep their loading count in a field misspelled "protressStatus". The typo makes the code harder to read and search, and it has been copied into every screen. The field should be spelled correctly everywhere, and the progress bar and hand-off to the next screen should behave exactly as they do now.

In Main44Activity, a background thread raises the private int protressStatus by one per step while it is below 100 and the activity is not stopped. Each step posts a runnable to handler that calls progressBar.setProgress with the field's value at the time the runnable runs. After the sleep, a finally block checks whether the count equals 100 and the screen is not stopped, and if so calls onContinue. Nothing is broken in how it runs. The problem is only the misspelled name, which appears in the declaration and in every read and write inside the thread and the posted runnable.

I'm renaming the field to progressStatus and not adding a getter or changing its type, because the field is private and every use is in the same class. A plain rename keeps the loop bound, the == 100 check and the stopped guard exactly as they are. The same copy-pasted field exists in the sibling activities, so I rename it the same way in each of them, to keep the classes consistent and to leave no stray protressStatus behind. I still need to search the project for other references, such as layouts or reflection, though probably there are none. No new test is really needed. The build compiling is the main check, and a quick run should confirm the bar still fills and onContinue fires once at 100.